Each of the studio's UI test classes, including the mapping, view and module ones, carries its own private copies of the same helpers. These helpers save open documents after a test, write and open a file, find the property inspector or a component, click a button in a modal dialog, and check that every rule in a rule set resolves. The copies have started to drift apart. The view copy also checks wizards, and the mapping copy tracks its dialog-answering thread in a static field. The tests should share one set of these helpers so that a fix reaches every test class.

Right now MappingJobsTest does its own plumbing. Its @After method saves all opened documents of the current project when a main frame exists. It has an `open` that writes a string through a ByteArrayInputStream and casts the result to MappingDocument. It has `inspector`, a recursive `find` that matches by type and optionally by DocumentEditor document, a `button` that matches by action name or label text, and `openDialog`, which picks the last showing JDialog. It also has `answer`, which starts a polling thread and stores it in a static `last` field so the test can join it. The first test spends about fifteen lines walking every XmlRule, checking that each child has a rule and instantiating each function class and property editor. ViewJobsTest and the module test carry near-identical copies of all of this, and StudioFixture has a separate `pressWhenShown` with its own text-only button search.

The problem is duplication, not a failing feature. Every copy has to be kept in step by hand, and they already differ. The view version of the rule walk also instantiates `getWizard()` classes and the mapping one does not. The static `last` is shared mutable state that only works because each test calls `answer` once before joining.

StudioFixture is already the class every one of these tests imports to create projects, so I'm moving the helpers there rather than building a base class. A static import of `StudioFixture.*` lets the call sites stay almost unchanged, and the tests keep their JUnit runner without inheritance. The @After method stays in each test because JUnit needs the annotation on the test class, but its body becomes a call to `StudioFixture.saveDocuments()`. `answer` returns its Thread instead of assigning a static, so the mapping test holds it in a local `answered` and joins that. `open` becomes generic: it takes the file name and a byte array and returns a plain Document. MappingJobsTest then casts to MappingDocument and passes `SYS.getBytes()` and `"<mapping/>".getBytes()`, and ViewJobsTest now names its file explicitly. The rule walk becomes `checkRules(XmlRules)`. With that, MappingJobsTest no longer needs imports such as DocumentEditor, DesignerModel, the rule classes, Component, Window, ByteArrayInputStream, AbstractButton, Action and JDialog. `Container` stays, because the test still casts `find` results.

There are some edge cases to check. If the shared `checkRules` keeps the view's wizard check, the mapping rules newly get that check too. That is probably harmless when their wizards are null, but I need to confirm they don't name classes that fail to instantiate headlessly. The shared `find` and button lookup must keep the current semantics: match by type with an optional document filter, and match a button by action name with a fallback to label text. Otherwise the "OK" answer or the OutlineTree lookup could pick a different component. The old `pressWhenShown` gave up after a bounded number of polls. Whatever replaces it should still leave each test's own timeout as the backstop rather than hanging forever.

The view and module tests have to change the same way, with a static import, removed private copies and imports, and adjusted `open` calls. I still need to look over any other test classes that call `pressWhenShown`.

No behaviour of the studio changes here, so the existing tests are the pin. The global-mapping rules test should still pass through `checkRules`. The forward-rename test should still see `forward2` after the OK dialog is answered and the returned thread is joined. The paste-rename and action-path tests should still open their fixture files through the shared `open`. If all three classes pass unchanged in their assertions, the helpers are behaving as the copies did.